Durations and dates are formatted by several overlapping helpers. TimeFormatter, TimeHelper.formatSeconds/formatDuration and DateUtils.formatMinuteSecond are spread across screens, so the same kind of time can look different from one screen to the next. We want one consistent duration format everywhere, including the study progress list's pass time.

Right now the study progress adapter shows a student's pass time through TimeFormatter.format, which takes Integer.parseInt(s.getPassTime()). Other screens format the same kind of value with TimeHelper or with DateUtils.formatMinuteSecond. Nothing makes those helpers agree on a format. I'm moving every duration onto DateUtils.formatDuration(long seconds) in foundation_util.utils. Below an hour it gives "mm:ss", and from one hour on it gives "h:mm:ss". Passing an int to it still works because the int widens to long.

The parseInt call stays as it is, so getPassTime must still be a plain integer string, and the comment should now name formatDuration. Empty or non-numeric values still throw. Hardening that is a separate question, so I'm leaving it. The import changes from TimeFormatter to DateUtils. Whether TimeFormatter has other callers still needs a look before it can be dropped. A test should pin 65 to "01:05", 3725 to "1:02:05", 0 to "00:00", and 3600 to "1:00:00".